The "My" module's data layer (the repository, its data-source interface, the Retrofit API service and the remote repository) refers to the reactive stream type and the logger through short, unclear names such as c_2 and d. Every signature and log call is hard to read, and it does not match the names used in the RxJava and Logger documentation. I want these files to use the libraries' real class and method names, with no change in behaviour, so the data layer is readable and other code can work against it.

MyRepository routes each query by a source selector: 0 for mock data, 1 for the local source, 2 for the remote source. Only getMyIndex and getMySWGolds have a case 0, and there the mock result is built at call time and wrapped with c_2.a. Every method starts with its result variable set to null, so a source with no matching case comes back as null. getMySWGolds logs the tab through d.a before it dispatches. All return types and locals are declared as c_2 from the rx package, and the logger is imported as com.orhanobut.logger.d. Those names say nothing about what they are.

The names are not local to this class. MyRepository implements MyRemoteDataSource, and it holds its local and remote sources as that same interface. MyApiService declares its Retrofit endpoints as c_2 of BaseModel, and MyDataRepository chains those calls through .c(new ResultFunc<...>()) and logs with d.a. So the interface, the API service, MyDataRepository and this repository all have to move to Observable and Logger together. If only one file changes, the overrides no longer match the interface and the build fails. Other files in the module probably use the same names too, so I still need to check them.

I'm keeping this a pure rename. I could take the chance to restructure the source switch or unify the mock paths, but mixing behaviour changes into a type rename makes both harder to review. Here c_2 becomes Observable in the signatures and locals, and d.a becomes Logger.d. In MyDataRepository the .c operator becomes .map with the same ResultFunc argument, so the unwrapping of BaseModel stays as it is. The tab log in getMySWGolds stays before the switch, and the "加密前" and "加密后" logs keep their text.

One spot needs care. The static factory in case 0 becomes Observable.a, and I also update the code comment that mentions it. I'm not renaming that factory method in this pass. Whether Observable actually exposes a static a that takes a single value needs a look against the rx dependency the project builds with. If it doesn't, the two mock paths won't compile and will need the matching factory name. The same check applies to .map in MyDataRepository and to Logger.d taking a single string.

Other edge cases stay as they are. Sources 1 and 2 still pass the literal 1 or 2 down, and the local and remote sources still see the same arguments. mockMyIndex still ignores params. In MyDataRepository, a failed encryption still prints the stack trace and hands a null dataDes to the API method. None of this should shift, because only type and method names change.

For tests, the main check is that the module compiles against the interface with matching overrides. Beyond that, a test should pin down that source 0 for getMyIndex and getMySWGolds emits the mock result, with the tab choosing which list gets filled. It should check that sources 1 and 2 delegate to the local and remote sources with the selector passed unchanged. It should also cover that getMySWGolds logs the tab for every source, and that an unmatched source produces the same result it did before the rename.